The GameCanvas code is hard to follow because many of its names say the wrong thing. viewX and viewY are really the frame period and the game-speed scale. exitRequest opens the pause menu. imageExists also checks for language text files. tableX and tableY hold sprite corner offsets. Several methods and parameters have names like a, b or "banner" that say nothing about what they do. I want the fields, methods and parameters named for what they actually do, with callers in other classes updated to match, so the timing, pause and sprite-cache code can be changed safely. Behaviour must stay exactly the same.

Reading GameCanvas against its callers, the names mislead more than they help. viewX defaults to 42 and is used as the frame period in the loop's sleep calculation. viewY defaults to 1000 and scales the race clock per mille, and setView's own comment calls the pair "frame period" and "game speed". The active flag only decides whether scaleRest grows during a race, so it is really a clock switch. refresh() does nothing but reset lastTick and scaleRest. setDelay stores loadPercent. paintHud only draws the fade. These names send a reader looking for a view offset or a delay that does not exist.

The pause and post-race flags have the same problem. exitRequest is consumed by calling openPause(false), so it is a pause request. pauseMenuAlt records openPause's boolean, and GameMenu reads it to decide whether to go back to screen 4. I plan to name it pausedInIntro after the argument's role, but I should check the openPause(true) call site to confirm that meaning before committing to the name. redrawPending gates the score-submit offer (screen 56, only when operatorType is not 0). fadeLevel is the screen that menu.goScreen opens after the race. switchKeyA and switchKeyB are just the key codes for UP and DOWN. msgVisible is the most lines that fit below the box, not a visibility flag.

On the sprite-cache side, imageWidths and imageHeights hold each slot's cell width and height as Racer loads them, and tableX and tableY are read through cornerOffsetX and cornerOffsetY. imageExists also checks ".txt" language files, so resourceExists fits better. loadSlot loads nothing: it picks a fallback slot when the cache is full. clearBuffers releases every slot. clearScreen drops the message box, the fade and a pending freeze. showBannerWithBar and setBannerMode set up a general text box and its portrait, and their a and b parameters are an alignment and a text y offset. formatTime's a and b control minutes and hundredths.

I am choosing pure renames over restructuring, such as grouping timing state into an object, because what is needed is readability with no risk to behaviour. The names and comments become framePeriod/timeScale with setFrameTiming and resetClock, pauseRequest, pausedInIntro, offerScoreSubmit, afterRaceScreen, upKeyCode/downKeyCode, msgMaxLines, frameWidths/frameHeights, cornerX/cornerY, resourceExists, findFallbackSlot, releaseAllSlots, clearOverlays, paintFade, showTextBox and setBoxPortrait. No expression, default value or control flow changes. The comments that mention the old names (the clock comment, the setView and showBannerWithBar docs) are updated too. While I am at it, the generic locals in Storage's readers get clearer names as well.

These are public statics, so every caller has to follow. That includes Racer (the width, height and corner tables, resourceExists, findFallbackSlot), GameMenu (pausedInIntro, up/down key codes), MiniMap (showTextBox, setBoxPortrait) and probably other files that call setView, refresh, setActive, setDelay, paintHud or clearScreen. The compiler will flag any I miss. No strings hold these names, so nothing can break silently. The one thing to watch is the rename order: viewX/viewY must not be confused with real view-coordinate names elsewhere.

Testing is about proving nothing changed. The project must build cleanly. The frame loop must still sleep for the period minus the elapsed time, with a floor of 5 ms, and race time must still scale by the per-mille value, with 71 giving slow motion. Pausing during a race must still open the pause menu. After a race, the score-submit offer must still appear only for non-zero operator types. formatTime must still return the same strings for each flag combination, and sprite slots must load and be released as before.